The login screen and other activities, fragments and adapters still wrap every `findViewById` result in explicit casts such as `(ViewPager)`, `(Button)` and `(TabLayout)`. The IDE reports these as redundant, and the noise hides real warnings. Remove the redundant casts across the codebase without changing behaviour.

Right now `loadViews()` in `LoginActivityTab` casts each lookup by hand: `bannersViewPager` to `ViewPager`, `linearLayoutBanners` to `LinearLayout`, `btnYoyoBuzz` to `Button`, and `tabLayout` to `TabLayout`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and only produce lint warnings. Dropping them leaves the assigned types and the later calls, such as `setOnClickListener` and `addTab`, the same. A wrong id would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm applying the same cleanup project-wide so it stays consistent. That covers `LoginOptionsActivity`, the fragments, `BaseActivity`'s snackbar text view, and `ImagesPagerAdapter`. There the `ViewPager` casts on `container` can go, because `addView` and `removeView` already exist on `ViewGroup`, and the then-unused import goes with them. Casts on inline calls like `((TextView) findViewById(...)).setText` have to stay, because nothing there gives the compiler a type to infer. This is a pure refactor, so a compile plus a quick smoke run of the login tabs is enough to check it.